The analytics event and tracker API has grown inconsistent. Trackers report their type and readiness through getter-style functions, and event fields carry names that do not match Piwik's own vocabulary. An extended event, for example, exposes eventCategory, eventName, screenName, attrName and attrValue instead of Piwik's category, action, name, label and value. Purchases use orderValue for a total. The event model is being reshaped to use those terms and plain properties. The Piwik tracker has to keep sending exactly what it sends today under the new names, including its anonymization of personal data.

Right now PiwikAnalyticsTracker overrides getAnalyticsTrackerType() and isInitialized() as functions. It also reads the old event fields. A VirtualPageView goes out through screen(screenUrl). An ExtendedAnalyticsEvent becomes event(eventCategory, anonymized eventName), with screenName as the path, attrName as the event name and attrValue as the value when it parses as a float. A Purchase becomes an order built from orderValue. When the parameter map is turned into dimensions, personal-data keys are blanked while anonymization is on, checked through PiwikAnalyticsEventParser.isPersonalData(key).

The tracker contract now exposes the type and the initialized state as properties, as FirebaseTracker does too. So I override analyticsTrackerType as a val and isInitialized as a Boolean getter backed by this::tracker.isInitialized. The getter has to stay computed: a stored value would freeze the state before init() runs. The event fields map one to one. screenUrl becomes screenName, eventCategory becomes category, eventName becomes action, screenName becomes name, attrName becomes label, attrValue becomes value, and orderValue becomes totalValue. The parser's personal-data check becomes an extension on the key, so I call it inside PiwikAnalyticsEventParser.run. Nothing about what Piwik receives should change. That includes the float-only value rule and the fallback to ANONYMIZED_VALUE for order ids and anonymized names.

The subtle part is the extended-event block. It runs inside apply on the builder and within with(analyticsEvent), so bare identifiers like name and value now match both the event's fields and the builder's name(...) and value(...) methods. The local val name inside the label branch also shadows the event's name field. I need to confirm that name?.also { path(it) } and value?.toFloatOrNull() resolve to the event's properties and not to something on the builder. Qualifying them explicitly is worth considering.

Elsewhere, FirebaseEvent and TeldaToAnalyticsService already use the new names. Other callers and other trackers still need a look. Tests should pin down a few things: the extended event's category, action, path, name and value reach Piwik; a non-float value is skipped; order id and total are sent correctly with anonymization on and off; and personal-data dimensions carry ANONYMIZED_VALUE under anonymization.